The call history shows each remote party only by the user part of its SIP address, even when that address belongs to a saved contact. It should show the contact's name and avatar. When a contact is added, edited or deleted, the history should update without the screen having to be reopened.

Today HistoryListViewModel listens only to core events. On init it registers coreListener on the core thread and runs computeCallLogsList(core, currentFilter). Each CallLogModel builds its own ContactAvatarModel from the bare address, so the name comes from address.username. I am moving avatar lookup into the contacts manager that CoreContext now owns. That manager resolves a Friend by address and caches avatar models, and it drops the cache whenever its friend lists report a contact created, deleted or updated. The models in the history list are already built, though, so dropping the cache does not refresh them. Nothing tells the list to recompute. A manual refresh would be clumsy. Having the view model watch each friend list directly would repeat work the manager already does.

So I register a ContactsListener next to coreListener inside the same postOnCoreThread block, because the manager is used on the core thread only. I remove it in onCleared the same way. Its onContactsLoaded posts computeCallLogsList with the current filter so the filter is kept. The manager's onCoreStarted probably also fires this listener once after the initial load. If that load lands after init, the history gets recomputed with names. A test should check that editing a contact's name changes the entry shown in the history, and that a cleared view model no longer receives these callbacks.